The privacy dialog can crash when it opens if its layout lacks one of the title, version or agree/disagree views. That can happen with an alternate or trimmed layout. The dialog should still show, skip whatever view is missing, and keep the buttons that exist working.

In onViewCreated, DialogPrivacy looks up four views with findViewById<TextView>: the title, the version text and the two buttons. It then uses each result directly to set the title, set the version string, or attach click listeners. In Kotlin, findViewById returns a platform type. If an id is missing from the inflated layout, the call gives null, and the direct dereference throws a NullPointerException. That takes down the whole dialog, and with it the consent flow. Whether any current layout variant leaves out these ids still needs a look, but the dialog should not depend on that.

The smallest fix is a safe call on each lookup. Each missing view is then skipped while the others still get set up. I prefer this to checkNotNull or requireViewById, because those would still crash, only with a clearer message. Moving to view binding would touch the layout setup, which is more than this needs. The title choice based on update and the version fallback to an empty string stay as they are. One edge case is that if the agree button is missing, the user cannot confirm. I accept that as better than a crash. A test should inflate a layout with one of these ids missing, check that onViewCreated does not throw, and check that the disagree button still dismisses the dialog and calls onCancel.